The code that reads a netbar evaluation's tags from the server response keeps them in locals named "msg" and "strings". Those names say nothing about tags, so the parsing and show-or-hide logic is harder to follow. Clearer names are wanted, with no change in behaviour.

Right now the handler reads the optional "tag" field of the response object into a string called msg, defaulting to empty. It splits msg on commas into strings. If msg is non-empty and not exactly ",", it passes the array to tagListView.setTags. Otherwise it hides tagListView. The comment above already speaks of tags, but msg sounds like a message text and strings is generic. I'll rename them to tagText and tags.

Both are locals, so nothing outside this block has to change. I'm tempted to move the split inside the branch that uses it, but I'll leave the order as it is so this stays a rename and nothing else. Behaviour has to stay the same. "a,b" should still show two tags. A missing tag, an empty tag and a lone "," should still hide the list. A test should pin those three cases, so it can show the rename left the branch logic untouched.